The customer description export leaves the account number and ID card number blank for fire policies that have them. Both lookups fetch nothing for a policy, so the downstream KPI file loses data. Each policy row should carry its account number and ID card number.

Right now ImportService1 runs sqlSelect5 and sqlSelect6 with t.txId first and t.txBrCode second. The rows come back empty, so accNum1 (from accountno) and accNum3 (from idcardno) are never set. The likely cause is that both statements' placeholders expect the branch code first and the transaction id second. The transaction id gets compared against the branch column, and nothing matches. The fix is to pass t.txBrCode, then t.txId, to both calls. I keep the SQL text as it is. Only these two call sites are wrong, and reordering the arguments keeps the change small. I still need to check the two statements to confirm the placeholder order.

The size() > 0 guards stay, so a policy with no matching row still skips the assignment. A test should load fire rows and run ImportService1. It should assert that the insCustDesc line for policy 1234 carries ACC-4001 in field 13, an empty field 14, and 3100100100041 in field 15. The renewal fields for that same line depend on the previouspolicyno fix in IiaTable1, which goes in alongside this one.